The debug flag in LogUtils can only be set and read through setDebug() and isDebug(). That is awkward from Kotlin. Tests need to flip the flag and check it directly, for example asserting LogUtils.isDebug after app start. The flag should read and write as a plain property, and every caller should keep working.

Right now MyApplication reads IS_DEBUG from the manifest meta-data and passes it to LogUtils.setDebug. initAdjust ignores its own isDebug parameter. It picks sandbox or production from LogUtils.isDebug() instead, so the ordering matters. CommonManager.isLog also calls isDebug(). The new Robolectric tests want to write LogUtils.isDebug = true and assert on it the same way. I am turning the flag into a mutable property on LogUtils. I will not keep the getter and setter methods beside it, because two ways to reach one flag invite drift.

Every call site has to move to the property: this file, CommonManager, and probably others elsewhere that still need a look. The onCreate doc comment should describe the property. Its ordering rule still holds: the flag must be set before initAdjust. Tests should pin down three things. After start the flag reads true and the Adjust log shows environment:sandbox. Setting it false suppresses debug log output.